Two tests in the old main screen test class, one about picking a community after logging in and one about guests being asked to log in, each repeat the same four-line setup. Each opens a MainActivity as a guest with "login_status" set to "2" from a bare host activity and waits for its banners. The duplication makes the tests harder to read and easy to let drift apart. The guest setup should live in one place, and both tests should keep checking exactly what they check now.

Today both oldHomePicksACommunityAfterLogin and oldHomeAsksGuestsToLogIn build a plain android.app.Activity host through Robolectric. Each starts MainActivity with "login_status" set to "2" and takes the next started MainActivity via screens.next. Then each calls screens.awaitBanners so the banner answer doesn't leak into a later test. The class already has a helper shaped like this, an extension on MainScreens that returns a MainActivity, just above awaitBanners. So the natural fix is a sibling extension, guestOldMain, that runs the same four steps and returns the main activity.

I'm keeping it as an extension on MainScreens, not a plain function that takes the screens as a parameter. That matches the existing helper and awaitBanners, so each test body reads as screens.guestOldMain(). The order of steps has to stay the same, and awaitBanners in particular must still run before the helper returns. Otherwise the login test could post onLoginSuccess, or the guest test could click ll_game, while the banner request is still in flight. The group chat tests are getting the same kind of cleanup for their open-then-send-while-away setup, so this matches that direction.

No new test is needed, since behaviour doesn't change. Both existing tests should pass unchanged. The guest test still asserts that no activity starts and a popup window appears. The login test still logs in and opens the picker. That is enough to confirm the helper sets up the same state.